The song adapter code, along with sibling adapters and tasks, is full of manual boxing such as Integer.valueOf(position) and of temporaries that are assigned and then returned at once. This makes it noisier than it needs to be. The goal is a cleanup that keeps behaviour exactly the same.

In SongsAdapter the checkbox tag is set with Integer.valueOf(position), and the duration formatter stores its String.format result in formattedTime only to return it on the next line. Autoboxing produces the same Integer, so passing position to setTag is equivalent, and SongFavoriteClickListener reads the tag just as before. Returning the String.format call directly drops the temporary, and the "%02d:%02d" pattern with Locale.getDefault() stays the same.

The same patterns show up in the other adapters and in WriteTagsTask. There I find explicit Boolean.valueOf and booleanValue calls, an explicit Object[] passed to String.format, and one-use locals for artist, time, date strings and the delete arguments. I'm cleaning them up in the same pass so the codebase reads consistently. I'm leaving logic alone, including the Logger.logError debug call. Nothing observable should change, so a test only needs to check that the formatted duration stays zero-padded minutes:seconds and that the favorite toggle still resolves the right row.